When saving an analytics event together with its properties fails partway, the failure currently rolls back the whole transaction. If event logging runs inside a larger transaction, that failure can probably abort unrelated work along with it. A failed event write should leave no stray event or property rows and should not doom any surrounding transaction.

Right now the event row and its property rows go in inside one transaction on `db`. Both catch blocks only log, so `endTransaction` runs without `setTransactionSuccessful` and everything rolls back. On its own that is tidy. But in SQLite's nested transaction model, an inner transaction that ends unsuccessfully marks the enclosing one as failed. If this method is ever called while another transaction is open, which is the probable case behind this need, one bad property write would throw away the caller's work too. I want to undo only this event's rows and then end the transaction successfully.

I'll hoist `evtId` out of the try and initialise it to -1. On either exception path a helper deletes the `prop` rows with that `eventId` and the `event` row with that `_id`, then marks the transaction successful. If `insertOrThrow` itself throws, `evtId` stays -1 and nothing needs deleting, but I still mark success. If a cleanup delete throws, the `finally` still ends the transaction and the outer catch logs it. A test should force a property insert to fail and check two things: no event or prop rows remain, and an enclosing transaction still commits.